The chicken positions decoded from the room state's `chickens` bit mask come out wrong. Indexes are counted from the leftmost '1', so 6 yields 0 and 1 instead of 1 and 2. Positions should match bit positions counted from the least significant bit, so the right seats or players are flagged.

Right now the decoder turns `pbBacayRoomState.getChickens()` into a string with `Integer.toBinaryString` and walks it left to right, adding the character index `i` for every '1'. Because toBinaryString drops leading zeros, the highest set bit always becomes index 0, and the meaning of every index shifts with the value's magnitude. For 5 ("101") this happens to give 0 and 2, but 6 ("110") gives 0 and 1 where bits 1 and 2 are set. A bit mask's positions should come from the least significant bit.

I'll keep the string-based loop but walk from the last character toward the first and map character index `i` to `binaryString.length() - 1 - i`. That yields bit positions, with the list in ascending order. Testing each bit with shifts and masks would also work. I'm staying close to the existing structure and updating the comments to match. Tests should pin 5 to [0, 2], 6 to [1, 2], 1 to [0], and 0 to an empty list. A negative mask would produce a 32-character string, and the 1 at its first character maps to index 31, the sign bit.